The test classes for the Silver core runtime (FunctionsTest, StartUpTest, ValuesTest, ReflectionTest, IOTest) open each test with a comment that begins "Job N:", for example "Job 8:" or "Job 14:". Those numbers point to a work list that no longer means anything to someone reading the tests. They clutter the comments and suggest a missing document. The comments should describe only what each test checks. Where a comment leans on such a reference, as "each first-commit production" in ReflectionTest does, it should name the things it tests directly.

Every test in FunctionsTest has a one-line comment above it that starts with a "Job N:" tag and then says what the test pins down. Examples are "Job 8:" on applyFirstAndSecond, "Job 9:" on curry4And5, several "Job 14:" comments on partitionAndUnzip, sortByHelpIsStable and groupByAndMfixList, and tags running up to "Job 17:" on algebra and monadicFixedPoints. The text after the colon is already a self-contained description, such as "sortByHelp sorts the first n elements stably (equal keys keep their input order)." The prefix adds nothing a reader can use.

The numbers come from an external work breakdown. Nobody maintaining these tests can look those jobs up, so the prefix is noise at best. At worst it makes someone think there is a document they should be consulting. It also ties the comments to an ordering that will drift as tests are added or moved.

The plain fix is to drop the "Job N: " prefix and keep the rest of each sentence as it is. I am not rewriting the descriptions, because they are accurate and short. Renumbering, or moving the grouping into something like nested classes, would just invent a new structure to maintain. The shared job numbers did group tests loosely, for instance the three "Job 14" tests. That grouping is already clear from the test names and the functions they exercise, so nothing is lost.

The same prefix runs through the sibling test classes, and they need the same cleanup at the same time, or the convention stays half-present. StartUpTest has Jobs 1 and 2, ValuesTest has 7, 11 and 12, IOTest has 3 to 6 and 13, and ReflectionTest has 10. One comment needs more than stripping: ReflectionTest's reifyProductions says "reify each first-commit production from its AST". With the job context gone, "first-commit production" is as opaque as the number. I will instead list what the test reifies: cwd, appendFile, dbgNote, stateIO, stateIOUnit and loc, plus constructDirect through the registry. I still need to check that list against the body of reifyProductions before I write it down.

Edge cases are few, since this only touches comments. I need to keep the comment lines and the blank-line layout around the @Test annotations the same, so the hunks stay small. I must not touch any assertion strings, because some contain text that looks like prose, such as "[a, , b]" or the fromJust error message. After the edit, a search for "Job " across the test sources should find nothing.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, and that is the only thing to confirm after editing.